Several activities name their variables in misleading ways. In SimpleWebView's options menu, the "Bing" menu item is held in a variable called `setting`, though it has nothing to do with settings. Readers get misled about what the item does. I want these variables renamed to say what they hold, without changing how the menu behaves.

In `onCreateOptionsMenu`, SimpleWebView adds two items. The first is titled "Bing", with id 0 and order 0, and is stored in `setting`. The second is titled "Google", with id 1 and order 1, and is stored in `translateItem`. Both are marked with `MenuItemCompat.setShowAsAction`. The name `setting` looks like a leftover from a settings item, and it reads oddly next to `translateItem`. I am renaming it `bingItem` so it names the search target, though its neighbour does not. Touching only the name keeps the ids, order, titles and show-as-action flags exactly as they are, so any item-selection handling keyed on id 0 still works.

ReadActivity has the same mix-up: its post item is also called `setting`, and its adapter field is the unclear `sp`. I am renaming those to `postItem` and `adapter` in the same pass. Nothing needs a test. The only check is that the code compiles and every use of a renamed variable moves with it.